The row view lookups in YourFollowersActivity still cast every findViewById result to TextView or ImageView by hand. The casts are redundant now that findViewById is generic. They add noise and lint warnings. Drop them here, the same way as in the other screens, with no change in behavior.

In the adapter's getView, when a row is newly inflated from R.layout.row_follow_model, the holder's userNameTextView, fullNameTextView and profilePicImageView are each filled through an explicit cast on rowView.findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The holder.wrapper lookup already goes without a cast. I am removing the casts so every lookup reads the same way, matching the cleanup in YourTopThreeFanActivity, UserDetailActivity, BuyActivity and the pager adapter.

The inferred cast still happens at runtime. A layout whose IDs point to different widget types would fail exactly as it does today, so behavior doesn't change. This probably depends on a compileSdk that has the generic findViewById, and the other screens already depend on that. There is no new logic to test. A successful build and an unchanged follower list showing names and profile pictures is enough.